The helpers that turn strings into URIs have names that hide how they fail. The generic `toUri` name doesn't say whether a malformed string gives null or throws, and it sits next to a separate helper for in-app links. Call sites, including the partner mapping in `PartnerMinDataObject.from`, should make the failure behaviour obvious from the name.

`PartnerMinDataObject.from` maps `logoUrl`, `teaserUrl`, `poiPath` and `benefitsPath` with `?.toUri()` into nullable `URI` fields. Elsewhere, `DetailsWebViewClient` passes `url.toUri()` into a `URI?` parameter. So the current `toUri` probably returns null on bad input rather than throwing. The name doesn't say that. It also clashes with the app-link helper, which is meant to take over the plain `toUri` name for in-app links. I'm splitting the string helpers into one that returns null and one that throws, so each caller states what it expects.

For partner data, a broken logo or teaser link from the backend should not fail the whole partner. The null-returning variant keeps today's behaviour: a bad field becomes null and everything else maps as before. The throwing variant only fits places that already catch, like the session link in `ImpersonationRepository`. The rename touches every importer: the partner, benefit and product data objects and the web view client. Any other importers still need a look so nothing keeps resolving to the repurposed `toUri`. A test should check that a malformed `logoUrl` yields a null field while `id`, `name` and the other URIs map normally. It should also check that null inputs stay null and valid strings parse.